The cache factory classes, starting with YardShopItemDetailsFactory, refer to dagger.internal members and a Provider type that do not exist under the names they use: e_2, p_2, t_2 and inject.Provider. As written they cannot compile against the real Dagger runtime and javax.inject. They should use the actual library types so the module builds and the factories work as before.

Right now YardShopItemDetailsFactory imports dagger.internal.e_2, p_2 and t_2 plus inject.Provider. It carries @t_2 and @e_2 next to @ScopeMetadata("javax.inject.Singleton"). In provideYardShopItemDetails it wraps the result of instance.yardShopItemDetailsCache(utils) in p_2.f. What these names refer to is unclear. Judging by how they are used, p_2.f behaves like the non-null check Dagger applies to @Provides results, and t_2 and e_2 sit where the qualifier-metadata and generated-code markers normally go. So I am mapping them to Preconditions.checkNotNullFromProvides, @QualifierMetadata and @DaggerGenerated, and mapping Provider to javax.inject.Provider, which matches the singleton scope string. I am not adding a local shim class with the odd names, because that would hide the real API and weaken the null check.

The same substitution applies in SolbeZoFactory, YardEventsFactory, VersionInfoFactory, LinkedFacilitiesCacheFactory, VelleVexCacheFactory and PayeesFactory, and probably in other factories that still need a look. The class structure and the module calls stay as they are. Only the names change, and I am updating the explanatory comment to match. A test should check two things: each provide method returns the module's cache instance, and a null from the module throws instead of passing through.